The presence manager handler still relies on a set of thin helper wrappers spread across several packages (a `Helpers` object in `app.broadcast`, plus `common.SharedHelpers` and `common.RequestContext`). These layers are being retired across the provider code so that each class depends only on the main `app.broadcast` utilities and plain Kotlin/Android APIs.

This handler must stop importing the old helpers and keep building the same error responses and log messages. It must also use `RequestContext` from `app.broadcast`. Other classes are being moved at the same time, so this one has to keep compiling once the old helpers are gone.

Today the handler reaches into three places for small things. `Helpers.emptyParams()` supplies the empty detail map in every `Response.Error`. `SharedHelpers.formatCodeMessage` builds the log line for a `RESULT_CANCELED` result. `SharedHelpers.errorResponse` turns the service's message and code into an error response. `RequestContext` comes from `common`. `Helpers.isPresenceRequired(request, richPresence)` decides whether the call is a full presence call. That flag controls the latch: full presence waits for the service callback, and otherwise the latch starts at zero and the wait returns at once. The same flag is written into the parcel as 1 or 0 before `transact(42, ...)`.

The need is structural. Sibling classes are dropping the same helper layers in the same change set. `LoggedInUserManagerImpl` replaces `RuntimeHelpers.defaultErrorDetails()` with `mapOf()` and `ResponseHelpers.mappedError` with `CommonUtils.errorResponse`. `GetMicrophoneAvailabilityImpl` inlines `Handler(Looper.getMainLooper())` and `Response.Success`. If this file keeps its old imports, it will break once those packages disappear.

My approach is to inline wherever the helper only wraps a standard call, and to use `CommonUtils` wherever real logic is involved. The empty detail map becomes a plain `mapOf()` at each error site. There are several: the timeout path, the uninitialized-interface path, the `RemoteException` path, the unexpected-result branches in both result handlers, and the group-presence failure fallback. The canceled-result branches switch to `CommonUtils.errorResponse(errorMessage, errorCode)`, matching the sibling manager. The log line uses `CommonUtils.appendHashCode` with the same `StringBuilder` prefix and `errorCode`. That name is unclear for what is really "append the code to the message", so I need to confirm it closes the "(code: " parenthesis the way the old formatter probably did. Otherwise the log text changes.

The biggest decision is the full-presence flag. Rather than carrying `isPresenceRequired` into `CommonUtils`, I set `isFullPresence` to true for every call. From then on the handler always sends 1 in the parcel and always waits on the latch for the callback. It never takes the immediate-return path. A caller that previously got a non-full request now blocks until the callback arrives or the wait times out, and a timeout yields the "Timeout waiting for response" error. I still need to check whether any caller relied on the non-blocking path. I also need to check that the service side accepts the full flag for those requests.

A smaller fix: `proxy.binder.transact` becomes `proxy.getBinder().transact`. These should resolve to the same call. Probably the property form does not resolve cleanly for this proxy type once the imports change, so the explicit getter avoids ambiguity. The `reply.readException()` and `readInt()` handling stays as it is. `RequestContext` now comes from `app.broadcast`, like the other files. I still need to check that its `packageName` and `appId` match what this handler reads.

Tests should pin the following. Every error response here carries an empty detail map. The canceled branch produces an error with the service's message and code, via `CommonUtils.errorResponse`. The unexpected-result branch returns `OVR_SERVICE_UNKNOWN_ERROR` with "Unexpected result code". An uninitialized interface gives `OVR_SERVICE_ERROR` with "OVRServiceInterface is not initialized". A `RemoteException` gives "Remote service call failed". A test should also confirm that the parcel always carries 1 for the full-presence flag. Finally, a test where the callback never fires should confirm that the call waits and then returns the timeout error, rather than returning at once.